The add-score contract for the tahfidz feature refers to its date types by opaque names (`b` from `c.i.a` and `d_2` from `o.c.a`). This makes the signatures of the date picker and the selected-date accessors unreadable, and they do not match the calendar and date types the screens actually use. The contract should state its date types plainly so implementers and callers agree on them.

Today `AddPenilaianContract` imports `c.i.a.b` and `o.c.a.d_2`. It uses them in `View.openSingleDatePickerDialog` and in `Presenter.getSelectedDate`/`setSelectedDate`. The names say nothing, and it is unclear what they point to. From how they are used, `b` is the selected calendar day from the material calendar view, and `d_2` is a plain date used for min and max bounds. So I will use `com.prolificinteractive.materialcalendarview.CalendarDay` for the selected day and `org.threeten.bp.LocalDate` for the bounds. The method names, parameter order and the int request code stay as they are.

This is only a type rename in signatures, not a behaviour change. It has to land together with the sibling contracts (halaqoh add, absensi list, penilaian edit, main tahfidz) and with the Kotlin `AddPenilaianActivity` override, which already switches to `CalendarDay?`/`LocalDate?`. Otherwise the overrides stop matching. The presenter implementation and `SingleDateDialog` callers probably need the same update and still need a check. A compile of the module is the real test. A presenter test could also pin that a `CalendarDay` set through `setSelectedDate` comes back unchanged.